Several helpers in the group message code store a computed value in a local variable and then return it on the next line. Examples are the code from sending a message to receiver "0" and the group chat message body that gets built. The extra step adds noise without adding meaning. These methods should return their results directly, and behaviour must not change.

In GMessageHelper, sendMessage calls SendDataHelper.sendMessageImpl with receiver id "0", puts the result in a local int code, and then returns code. constructGroupChatMsgBodyForSend looks up the sender's nickname in the group. It builds a MsgBody4Group through MsgBody4Group.constructGroupChatMsgBody, using the local user's uid, and assigns that to msgBodyBBS before returning it. Neither local is read again, so each one only adds a line a reader has to follow. I'll return the call expressions directly. I'll keep the comment about receiver "0" and the comment about where the sender uid comes from, since they still explain the calls.

The same assign-then-return pattern probably appears elsewhere. Examples are a roster fetch in FriendsListProvider, getViewTypeCount in ChattingListItemTypeManager, and onCreateViewHolder in UserChooseActivity. I'll clean those up the same way so the style stays consistent. Nothing about arguments, call order or side effects changes. The nickname lookup still runs before the body is built. No new test is needed. Existing tests for sending and building group messages should still pass, and checking that the returned code and message body are unchanged is enough.